The stories screen file no longer builds against the shared UI code. Its blur-state and theme imports point to places that no longer match: the shared helpers now work on a differently named blur-state type, and the app theme lives in another package. It should compile again, with no change in how the screen behaves.

Right now the file imports BlurState from app.ui.components and AppTheme from app.ui.theme. The new components file in app.ui.components gives blurSource and LoadingOverlay a parameter of type a8.h_2, a name whose meaning is unclear. From what I can see there, that package probably no longer declares a BlurState. The theme also needs to come from app.theme now. So the file's BlurState references either fail to resolve or refer to a type the helpers no longer accept.

I'll import a8.h_2 under the alias BlurState. That way every existing use in this file, such as remembering the state and passing it to blurSource and LoadingOverlay, keeps its name and needs no edits. I could rename each use to a8.h_2, but that touches many lines and reads worse. I could also add a typealias in the components package, but that widens shared code just to serve this one file. For AppTheme, only the package path changes. I should check that nothing else here still depends on the old paths. A compile, plus a check that the overlay still blurs and the theme still applies, should pin this down.